The payment click handler's names no longer match what its fields hold. The integer it forwards is the chosen plan, not a money amount. The two optional-string states it hands on are a notice and the screen state, not a "result" and a "pending" value. The names should say what the values mean, and payment behaviour must stay exactly as it is.

Today PaymentClickHandler clears the error, sets loading, and captures the untrimmed email and the integer from amountState before launching. It builds a LoginFlowHandler from context, loading, error, resultState and pendingState. It then calls requestPayment with email and amount. That integer goes straight into VideoApi.pay as a plan selector, so calling it "amount" misleads anyone reading the flow. resultState and pendingState are probably used by LoginFlowHandler as a user-facing notice and a screen selector, and their names hide that. I am renaming amountState to planState, resultState to noticeState and pendingState to screenState, and the requestPayment parameter from amount to plan. The comment about capturing values before launch changes to match.

The constructor order stays the same, so positional callers keep working. Any caller passing named arguments must be updated, and requestPayment's named-argument call site changes in step. I leave the analytics event, the capture-before-launch behaviour and the untrimmed email as they are. A test should check that the plan value and the email captured at click time reach requestPayment even if the states change while the request runs.